In VoicePlayBinding, the constructor parameter that fills the voicePlayer field is called recordingBar. Because of that mismatch, a comment is needed to explain the assignment, and readers are left confused. The parameter should carry the same name as the field it sets, so the binding reads plainly.

Each parameter of the VoicePlayBinding constructor matches the field it is stored in, such as backIcon, labelView and controlLayout. The one exception is the VoicePlayView argument. It is named recordingBar but ends up in this.voicePlayer, and a comment is there only to point out the gap. The name probably predates the field being renamed. This is purely a readability issue, since the assignment itself is correct.

Changing the parameter to voicePlayer lets the assignment be read at a glance, and the comment can go. I prefer this to renaming the field to recordingBar. The field is the public name that setClick users and layout code probably depend on. In Java, renaming a parameter is invisible to callers, because they pass arguments by position, so the generated impl subclass needs no change. Still, I should check whether any other binding code or layout id uses recordingBar. There is no behaviour to test apart from the project still compiling.